The moments list has three problems. On a phone whose screen density is not one of the six standard buckets, the moment images get an empty link and never load. Such densities include TV or in-between values. They should use the nearest larger bucket's image, so the picture stays sharp. In the big/small row layout, the left cell's pop-in animation plays on the right cell. In the two-big-images row layout, the first scale-and-fade animation is built but never started. Both layouts should animate the cells they are meant to.

Today the phone branch of the link lookup in MomentsListAdapter switches on metrics.densityDpi. It has cases for the six named DisplayMetrics buckets, from DENSITY_LOW up to the xxxhdpi bucket. The default case only breaks, so any other density leaves link at its initial value and the image request goes out empty. The fix is to fill that default. I'll walk down the thresholds. Above DENSITY_XXHIGH it takes xxxhdpi, above XHIGH xxhdpi, and so on. Anything at or below DENSITY_LOW takes ldpi. I chose rounding up over nearest-bucket matching because an upscaled source looks worse than a downscaled one. A chain of strict greater-than comparisons keeps it a single expression. The exact bucket values never reach the default, so the strict comparisons are fine. The comment above the switch then needs rewording, since it currently says other densities leave link untouched. The same switch exists in MomentsActivity, MinutesListAdapter and MinutesPagerAdapter. They should get the identical fallback, and their comments should be updated to match.

The two animation faults are separate. In the big/small images case, the AnimationSet is built for the left cell but started on moments_row_big_small_images_right_anim. I'll point it at the left_anim view. In the two-big-images case, s3 gets its animation, duration and interpolator but is never started before animation5 is reused. I'll start it on moments_row_2_big_images_left_anim right after it is configured.

For tests, a phone configured with a non-bucket density should get a non-empty link, and it should be the next larger bucket's. Examples are a density between xhigh and xxhigh, and one below DENSITY_LOW, which should fall back to ldpi. The animation changes are harder to assert. At most, a test can check that the left container has an animation attached after getView in both layouts.